The collators and transliterators are cluttered with redundant casts and dead placeholder assignments. There are casts to int inside arithmetic that is already done in int, casts of map lookups to Character when the maps are already typed, and local variables initialised to a dummy character only to be overwritten. These produce compiler and IDE warnings and make the code harder to read, which hides the parts that matter: which letters share a sort code. I want this noise removed throughout, starting with the Hebrew letter table. Every letter must still map to exactly the same sort code as before.

The Hebrew collator first finds the smallest value in hebrewLetters and keeps it in base. It then fills letterMap with one entry per Hebrew letter, from 0x5D0 through 0x5EA. Each value is base plus an offset from 0 to 21, and each entry is written as (char)((int)base+N). The final forms share a code with their ordinary letters: 0x5DA and 0x5DB both get base+10, 0x5DD and 0x5DE get base+12, 0x5DF and 0x5E0 get base+13, 0x5E3 and 0x5E4 get base+16, and 0x5E5 and 0x5E6 get base+17. That pairing is the whole point of the table, and the repeated inner cast makes it harder to scan.

The inner (int) cast does nothing. Binary numeric promotion already widens base to int before the addition. That holds whether base is a char, which is probably the case given how it is compared against hebrewLetters, or already an int. So (char)(base+N) gives the same int sum and the same narrowing to char as before. I keep the outer (char) cast, because the sum is an int and the map stores Character values. Dropping it would not compile, or would store the wrong type.

I am not restructuring the table into a loop or an offset array, although the regular layout invites it. The final-letter pairs break the one-step pattern. An explicit line per code point keeps the shared offsets obvious to anyone checking the collation order. Behaviour here must be unchanged, so I only take away noise.

The same kind of cleanup applies in the other transliterators. The generic Transliterator path, and the Cyrillic, Croatian and Armenian classes, cast letterMap.get and punctuationIndex.get results to Character even though the maps already give Character. Several loops declare a placeholder such as Character c = '\0' before the letter branch. In the Czech and Albanian classes the placeholder is set to (char)0 or Character.MIN_VALUE. That value is always replaced before it is read, so the variable can be declared where it is first assigned, inside the containsKey branch. In Czech and Dutch phonetics I rename b to code where it is scoped down, and in Dutch the one-use boolean temporaries go away. The Armenian case labels and comparison drop their (char) casts, since int constants in that range compare and switch on a char the same way. Other transliterators probably have similar patterns and still need a look.

A test should pin down the output values, not the form of the code. For the Hebrew collator, it should check that each of the 27 code points maps to base plus its expected offset. In particular, each final form should equal its ordinary letter, and ordering should run from alef to tav. For the other classes, existing transliteration results on mixed input should be unchanged. That includes the digraph paths: Croatian dž, lj, nj; Dutch IJ and ij, with iJ kept apart; the Armenian 0x565 or 0x535 followed by 0x582; the Czech ch; plus punctuation and unmapped characters that fall through to lowercase.